The sunglow home page shows picture tabs for the chosen city, but when the user switches to another city the tabs keep showing the old city's pictures. The page works with int city ids, while the picture tab only accepts long ids. Switching cities should make each tab show the new city's pictures.

SunglowPicFragment is built through newInstance(type, cityId: Long, from), which stores the city id in its arguments under CITY_ID. Pictures are loaded by loadData(refresh, Long). Nothing lets a host point an existing tab at a different city, so a city switch leaves stale pictures. The home page and its view model pass the city as an Int, so every caller would otherwise have to convert. I keep the conversion inside the fragment by adding Int overloads of newInstance and loadData. The newInstance overload stays @JvmStatic so Java callers get it too.

The new resetData(cityId) writes the id back into the arguments. That way a tab whose view is not yet created picks up the new city when the view is made. It calls loadData right away only when view is not null. If arguments is null, for example when the fragment was created without newInstance, the id is silently dropped. It passes refresh as false, and I still need to check that this clears or replaces the old pictures rather than appending to them.

A test should check three things. resetData before the view exists only updates CITY_ID. With a live view, it loads the new city. The Int newInstance behaves the same as the Long one.